When an HTML display object gets values right after being added, they are lost because the browser component does not exist yet. Also, a src attribute that does not start with "archive" is mishandled. Values should always apply, and ordinary src links should be left usable.

Today updateValue calls processValues directly. The browser that processValues writes into is created by addChild on a later turn of the event thread. So when updateValue follows addChild straight away, the values are processed before the browser exists. I could try to have addChild build the browser synchronously, but that changes its threading. I would rather defer processValues with SwingUtilities.invokeLater. The queued runnable then runs after the pending creation work. Because values is captured, it becomes final. A test should add the object and call updateValue at once, then check that the content shows up after the event queue drains. It should also check that two updates in a row still apply in order.

In the attribute loop, any key equal to "src" (ignoring case) enters the src branch. Inside, only values starting with "archive", case-sensitive, are copied to a temp file and written back as a file URL. I will require that prefix in the outer condition as well. Non-archive src values then probably take the same path as other attributes instead of being swallowed. I still need to check what that path does with them. The inner check becomes redundant but harmless. A test should cover a plain http src and an "Archive…" src with different case.